Crash reporting is set up at application start through calls with unclear names, `d.a(this, new com.a.a.a_2())`, so nobody can tell what is being initialised or maintain it. The startup should plainly initialise the crash-reporting SDK through its public API, so that crash reports keep arriving and the code is readable.

Right after `super.onCreate()`, `PlaySureApplication.onCreate()` calls `d.a(this, new com.a.a.a_2())`, with `d` imported from `b.a.a.a`. The names tell a reader nothing. Judging by the call shape, this is probably a kit-registration entry point that takes a context and a kit instance, most likely the Fabric and Crashlytics initialisation. I'll replace it with the documented equivalent, `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I'm choosing to use the library's real public classes rather than keep the opaque ones and add a comment, because the project should depend on the published artifacts, not on classes with meaningless names.

The call stays right after `super.onCreate()` in `onCreate`, so reporting is active before the `appContext` setup and everything after it. Outside this file, the build configuration probably needs the Fabric/Crashlytics dependency declared, and possibly a Fabric API key entry in the manifest. The `b.a.a.a` and `com.a.a` classes can probably be dropped once nothing else references them, which still needs checking. A useful test is a startup check that the application starts without exceptions and that `Fabric.isInitialized()` reports true afterward.